When saving a creation from the Create tab fails, for example because the gallery cannot create a file for it, the user gets no feedback. The save quietly does nothing, and it is unclear whether the exporting state clears afterwards. A failed save, share or apply should show a message explaining what went wrong, the same way a failed save does on the battery screen. The exporting state should end whether or not the save succeeds. Users need to know their wallpaper was not saved so they can try again.

The export path in CreationController runs inside a try with a finally. The finally resets exporting to false and calls onFinished. Right now the only message it ever sets comes from an apply result that reports it was not applied. If the save itself throws, for instance when the gallery's insert returns null and the saving code fails on that, nothing writes a message to the state. What happens to the exception after the finally still needs a look. I'll catch Exception and copy its message into the state. When there is no message I'll fall back to the localized "failed_to_save_wallpaper" text, which matches how the battery screen's save reports failures.

CancellationException needs its own clause before the general catch, and that clause rethrows it. Without it, a cancelled scope would be swallowed and shown to the user as a save failure. The finally stays as it is, so exporting is cleared on every path. I'm not adding a per-site message because one catch covers save, share and apply together.

For the test, I need a gallery provider whose insert returns null. To allow that, the insert override in SaveAndShareTest.Gallery, and in HeldGallery which extends it, must return Uri? so that a subclass can return null. The test picks a photo, exports it, and waits for creation-message to appear. It then asserts the message is "The gallery could not create the file." and that exporting is false. That expected text probably comes from whatever code in the save path throws on a null insert. It is worth confirming the exception's message really says this.